The ServiceTest suite in io.quarkus.runner only checks HTTP/GraphQL behaviour of the running application. Three pieces of the runtime it depends on have no direct coverage. The first is context propagation through the injected ManagedExecutor. The second is the security check lookup that the security interceptors rely on. The third is Qute template rendering of the cache configuration template and its extension methods. A regression in any of these would only surface indirectly, or not at all. I want focused tests that pin down how each of these behaves today, so that later changes to the runner or build steps can't silently break them.

ServiceTest today starts the application once in a @BeforeAll and exercises it over HTTP and a GraphQL websocket, asserting on response bodies and subscription messages. It reaches into the Arc container only through those endpoints. Nothing checks the beans themselves, so ManagedExecutor context propagation, SecurityCheckStorage and the Qute Engine are trusted implicitly. I add three tests that talk to Arc directly. No other code file has to change. Any other edits to this file are limited to the new imports.

For the executor, the property I care about is that the request context of the submitting thread follows the task, and that no context is fabricated when the caller has none. First I submit a supplier with no active request context and assert that requestContext().isActive() is false inside the task. Then I activate the request context, store a RoutingContext in CurrentVertxRequest, and assert that the task sees the very same instance with assertSame. Asserting only "not null" could pass if a new context were created per task. I build the RoutingContext as a java.lang.reflect.Proxy whose handler returns 0 for hashCode and null for everything else. That avoids standing up a real Vert.x request while still giving an identity to compare. Termination goes in a finally block so a failure can't leak an active context into later tests.

For security, I read the storage through SecurityCheckRecorder.getStorage(). I expect the intercept(InvocationContext) method of each interceptor to map to its matching check class: DenyAllInterceptor to DenyAllCheck, and likewise for RolesAllowed, PermitAll and Authenticated. This depends on the build registering checks for those methods. That is an inference I still need to confirm against the security processor. If it doesn't hold, the test needs a different set of registered methods rather than these interceptor methods. The negative edge is a method with no registration, and toString on DenyAllInterceptor should yield null. Comparing getClass() exactly rather than instanceof keeps a subclass swap visible. Passing the interceptor name as the message makes a failure readable.

For Qute, I render kogito-cache-default.xml twice with different "name" values. The second render must contain only the second name and nothing from the first. That catches state leaking between renders of a cached Template instance. I also parse an inline template using a mod extension method and a str:fmt namespace extension. 7 mod 4 gives 3, and fmt joins the two arguments with a hyphen. The expected result "3 a-b" pins both resolvers in one assertion. Whether the engine has those two extensions registered is something I should verify before relying on it. Finally, getTemplate on an unknown name should return null rather than throw.

I considered splitting these into separate test classes. They share the application bootstrap in @BeforeAll, though, and staying in ServiceTest avoids a second startup. The use of Arc.container() also matches how the class already reaches the container.

Each executor future is read with a bounded get(10, TimeUnit.SECONDS), consistent with the existing poll timeouts, so a propagation bug fails fast instead of hanging. The tests should pin identity of propagated state, absence of spurious context, exact check classes, a null for unregistered methods, isolation between template renders, both extension methods, and null for missing templates.